Sign-up and forgot-password handle the portal's answer the same way. Each toasts the message, closes the screen on a "success" status, and toasts and logs HTTP or network errors. But the code is written out twice, so a fix to one can miss the other. Both screens should share one version of this handling, with no change to what users see.

Today SignUpActivity enqueues an anonymous Callback<CustomerSignUpResponse>. ForgotPasswordActivity enqueues a near-identical one for resetPassword, since it also gets a CustomerSignUpResponse back. On success the callback toasts getMessage() and calls finish() when getStatus() equals "success", ignoring case. On an unsuccessful response it builds a RetrofitException.httpError, logs it and toasts it. On failure it logs and toasts t.getMessage(). Every path cancels the progress dialog. I'll pull this into a package-level static factory in SignUpActivity that takes an Activity and the ProgressDialog, so it no longer relies on the enclosing activity's implicit this. The finish() call becomes activity.finish(). A shared base class would also work, but it is heavier than two call sites need.

ForgotPasswordActivity then calls the factory. It drops its own imports for Call, Callback, Response, RetrofitException and CustomerSignUpResponse, provided nothing else in that class still uses them; I'll check. Behaviour should stay as it is, including the existing risk of a null body or status. A test should check three things for both screens. A "success" status closes the activity. Any other status toasts but stays open. Errors and failures cancel the dialog without finishing.